After the landscape player screen is closed, it still reacts to Cast sessions that start later, because it stays registered with the app-wide Cast session manager. A closed player should stop following Cast sessions. That keeps a dead activity from picking up session state and from being kept in memory.

The player registers castListener with castSessionManager in onCreate. The session manager is app-wide, so the listener outlives the activity. Teardown currently only removes the overlay callback, hideOverlayRunnable, from the handler. Nothing takes the Cast listener off again. So when a session starts after the activity is destroyed, the listener still fires and probably assigns player.castSession on an activity that is gone. I will call removeSessionManagerListener(castListener) in the same teardown method, pairing it with the registration in onCreate. I will guard it with a null check on castSessionManager, because the manager may be missing if Cast setup failed. Moving registration into onResume/onPause would be a larger behaviour change than needed, so I am not doing that.

The test plays a video, then pauses, stops and destroys the most recent player. Next it starts a session on a CastDevice through the app's session manager and asserts that player.castSession is still null. That pins down that a destroyed player no longer receives session callbacks.